The kanji record's accessors have misleading names. `getGrade()` returns the linked strokes record rather than a school grade, `getList()` returns the dictionary entries, and `getTags()` returns definitions. Call sites need comments to explain what they get. The accessors, and the setters used to build kanji, should be named for the fields they actually touch, so the detail screen and other callers read correctly.

In the kanji detail activity, the word list is sorted by descending frequency from `kanji.getList()`, and the strokes menu item is enabled based on `kanji.getGrade() != null`. A comment has to point out that `getGrade` actually returns the strokes record. The cause is `RealmKanjiCharacter`, whose getters and setters do not match their fields. `getGrade` reads `strokes`, `getOrder` reads `grade`, `getMeaningText` reads `kunYomi`, `getMeaningLine` reads `onYomi`, and `setReadingValue` writes `kanjiCharacter`. The fix is to rename each accessor after its field. Layering correctly named wrappers over the old ones would keep the traps in place, so I'm not doing that. The real `grade` getter then takes the name `getGrade`, so every existing caller of `getGrade` has to move to `getStrokes` in the same change. Otherwise those callers would no longer compile, since they would get a `long` back where they expect a strokes object.

In this activity, the calls become `getEntries()` and `getStrokes()`, and the explanatory comment shortens. Behaviour stays the same: the sort key and order are unchanged, and the menu is still disabled when strokes are null. Other callers, such as `StrokeRedrawObserver` and the tests, need the same renames. Tests should pin down that the entries are ordered by frequency with the most frequent duplicate kept, and that a kanji created without strokes, like 々, has its strokes action disabled.